On the service-cases tab, a load-more that fails on the network breaks the list. The "正在加载" progress dialog stays on screen and the list never leaves its loading state. Worse, the page index has already moved forward, so the next load-more asks for the page after the one that failed, and those rows never appear. A network failure should close the dialog, end the refresh or load-more, and let the next load-more fetch the same page again. That way the user sees every case once.

Today onLoadMore increments pageindex and then calls initNoticeData. That method builds a fresh MyOkHttp, shows the progress dialog, and registers only a success callback. The dialog is dismissed only in that callback, and nothing handles a network failure. So a failed request leaves the dialog up, leaves the XRecyclerView stuck in refresh or load-more, and keeps the advanced pageindex, which skips a page. The reply callback already handles a non-zero code: it ends the refresh or the load-more, and for load-more it steps pageindex back. But it reads the live pageindex to decide which case applies.

Each call builds its own request, so a refresh and a load-more can overlap and finish in either order. Reading the live pageindex is therefore wrong. I'll capture the page in a final requestPage when the request starts and branch on that. I'll register an error callback through setLoadError that posts to the handler, dismisses the dialog, and ends refresh or load-more depending on requestPage. The non-zero-code path in the reply should use requestPage the same way. The step back should happen only while pageindex still equals requestPage, as requestPage minus one. I don't know whether the error and non-zero-code paths can both fire for one reply. If they can, whichever runs second finds the page already stepped back and leaves it alone, so there is no double decrement. I'll also update the comments on onLoadMore and the dialog to say the index is rolled back.

A test should fill one full page of service cases, force a load-more to fail, and assert the dialog is no longer showing. It should then retry and wait until the adapter gains exactly the rows past the first 20.